BasketGetNonFoodBasketUseCase still imports BasketRepository from the old bare `repository` package and calls `getNonFoodBasket()`. The repository now lives under the basket domain's repositories package and exposes the non-food delivery basket under a new name. The use case should compile and work against the current repository again.

Today the use case imports BasketRepository from a top-level `repository` package and returns whatever `basketRepository.getNonFoodBasket()` gives back. Its doc comment promises to hand the repository's Result through untouched, including failures and a null basket. The interface has moved to `com.cysanex.fid.android.basket.domain.repositories`, and the non-food fetch is now named `getNonFoodDeliveryBasket()`. The old import and the old method name therefore no longer line up with the repository. I will fix the import, call the new method, and keep the plain pass-through. I will not add any mapping or wrapping, because the contract in the doc comment says the Result flows through unchanged.

The generated Dagger factory for this class also imports BasketRepository from the old package. It needs the same package change, or the module's build breaks. Other callers of the old package or method name probably exist elsewhere and still need a look. A test should use a fake BasketRepository. It should check that invoke returns the exact success value, passes a null basket through, and keeps a failure as a failure without throwing.